The LDAP-backed user and role store breaks in two ways on real directories. Searches for users or groups stop at whatever page or size limit the server enforces, so large directories silently return only part of their entries. Listing the users within a role fails outright when a group still holds a member DN whose entry has been deleted, which is common in long-lived directories. Search results should come back complete however many entries match, and a dangling member reference should simply be left out so the remaining members of the role are still listed.

Right now the search helper opens a context, issues one ctx.search with the given base, filter, arguments and controls, and collects every result from the enumeration. Many servers cap how many entries a single search returns, so on a large directory this yields a truncated list, or an exception once the limit is hit. Separately, the code that turns a group's member DNs into user names calls ctx.getAttributes on each DN in turn, and a DN that no longer resolves throws NameNotFoundException, which aborts the whole lookup instead of skipping one stale member.

For the size problem I'll use the standard LDAP paged results control rather than raising a count limit in SearchControls, since server-side limits override client settings anyway. I'll loop, setting a PagedResultsControl with UserStore.DEFAULT_PAGE_SIZE and the current cookie as a request control, draining each page into the same results list, then reading PagedResultsResponseControl from the response controls for the next cookie. The loop ends when there is no cookie or it is empty. I'll mark the control NONCRITICAL so servers that don't support paging just return everything in one go: no response control, null cookie, one pass. I need to reset the cookie before scanning responses so a missing control can't leave a stale cookie and loop forever. The PagedResultsControl constructor throws IOException, and the method works in NamingException terms, so I'll wrap it in a NamingException with the IOException set as root cause. The existing finally still closes the context.

For stale members I'll catch NameNotFoundException around each single getAttributes call only, so other naming errors still propagate and one missing entry doesn't discard the names already gathered. I should check that callers computing "more results" flags or offsets against this name list still behave sensibly when it's shorter than the DN list.

For the test, I'll add a member DN with no matching entry to the viewers group in the embedded server and assert that getUsersWithinRole for "viewers" returns just "bob" and reports no more results. The existing getRolesForUser check for bob must still give "viewers". Paging is harder to pin down with the small fixture, but the existing searches exercise the single-page path.